The status-bar setup in `ParentActivity.onCreate` compares the SDK level against a bare `21`. The two loops that finish tracked activities name their map key `Object string`, which hides its real type and meaning. Both spots are harder to read and check than they should be. They should say plainly what they mean, with behaviour left exactly as it is.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The nearby comment explains the 21, but the code itself doesn't. `Build.VERSION_CODES.LOLLIPOP` is the same value and names the API level directly, so I'll compare against that. The `>=` stays, so devices on API 21 and above still get the flags and older ones still skip them.

In `finishAllActivities` and `finishOtherActivities`, each loop walks `list.keySet()` with a variable typed `Object` and named `string`. That is confusing: the type is looser than it needs to be, and the name describes a type rather than a role. The map is probably keyed by `String`, so I'll type the variable as `String` and call it `key`. This only compiles if the keys really are `String`, which is worth confirming where `list` is declared. The lookup `list.get(key)`, the null checks on the reference and the activity, and the `synchronized (list)` block all stay as they are. Nothing here changes behaviour, so no new test is needed beyond a clean build and the existing checks that activities are still finished.